The grid-cell keys in NodeMap are built in a very long-winded way. Every place that turns a cell's X and Y index into a "posX,posY" key chains a fresh StringBuilder with append calls. That happens in initialisation, node addition, position updates and the neighbour lookup, which builds eight such keys on its own. The code is hard to read and easy to get wrong when editing an offset. I want these keys written in a short, readable form that produces exactly the same strings, so map lookups and neighbour results do not change.

Today each key in NodeMap comes from a StringBuilder chain: append the integer cell X, a comma, the cell Y, then call toString. The cell indices come from dividing a position's getPosX and getPosY by communicationRadio. The same pattern repeats where nodes are first placed, in the single-node add, in the old and new keys of the position update, and in the lookup that builds the centre key plus eight neighbour keys in possiblePositions. In that lookup the offsets like posX - 1 or posY + 1 sit inside append arguments. Scanning eight near-identical lines to check which neighbour each one is becomes tedious, and that is where a typo could slip in.

My plan is to replace each chain with plain string concatenation of the int, the "," literal and the int. Java concatenation of an int produces the same decimal text as StringBuilder.append(int), negative signs included, so every key stays byte-for-byte identical. The existing map contents and containsKey checks keep working. I considered String.format, but it is slower and needs locale care. I also considered a small helper method for the key, but that adds a new name for little gain, so inline concatenation is the lightest fix. The compiler turns these expressions into equivalent builder or indy concatenation anyway, so performance does not get worse.

The one trap is precedence. In an expression like posX + 1 + "," + posY, the integer addition happens first because evaluation goes left to right before the string appears. But posX + "," + posY - 1 would not compile, and posX + "," + posY + 1 would append the digit 1 instead of adding. So every offset operand after the comma needs parentheses, as in (posY - 1) and (posY + 1). Bare posX and posY need none. I'll check all eight neighbour entries carefully for that. The nearby quirks stay as they are: a zero radius still throws ArithmeticException, and nodes can still be stored twice.

No other files depend on how the keys are built, since only the string values matter. A test should place nodes in known cells, including cells with negative indices if positions can be negative, and check two things. First, the neighbour lookup returns the nodes from all eight surrounding cells and the centre cell. Second, a position update that crosses a cell boundary moves the node from the old key to the new one.